In the coupon list, the existing test only checks that the coupon title "コーヒー1杯無料" appears somewhere on screen. A row could put the coupon name and shop name in the wrong fields, or drop the shop, and still pass. Each row should show the coupon name in its name field and its shop name "カフェ・サンプル" beside it.

Right now couponListShowsOwnedCoupons opens the coupon screen through openCoupons(false) and calls waitForText for "コーヒー1杯無料". That confirms the text is rendered but not which view holds it. A binding mix-up in the row, such as the shop name written into the coupon field or the store field left empty, would go unnoticed. Hard-coded strings in the row layout could also fool a plain text check. I want a test that pins the row layout, not only the presence of text.

I'll add a separate test rather than extend the existing one, so a failure points clearly at row binding. It takes the view that waitForText returns and asserts its id is R.id.coupon_name. Then it looks up R.id.store_name within that view's parent and checks that it reads "カフェ・サンプル". Searching within the same parent ties both values to one row, not to any store_name anywhere on screen. This probably assumes both views share a direct parent in the row layout, which I still need to confirm. It also needs a new assertEquals import.